When a user denies the camera permission on the scan screen, the permission prompt keeps coming back instead of letting the user leave. The screen should ask for camera access once per visit, so that denying it does not leave the user stuck in repeated prompts.

Right now `onResume` in `CaptureActivity` checks the CAMERA permission, and if it is not granted it calls `ActivityCompat.requestPermissions` with `REQUEST_CAMERA` every time. The system permission dialog pauses the activity, and when it is dismissed the activity resumes. If the user has denied, `onResume` then asks again, which opens the dialog again, and so on. Once "don't ask again" is set, the request probably returns at once, so the cycle can spin without the user ever seeing a dialog.

I'll add a plain boolean field that is set just before the first request and checked on every later resume. The granted path, which calls `openCamera()` when `hasSurface` is true, stays the same. I'd rather not move the request into `onCreate`, because `onResume` is also where a permission granted from system settings gets noticed on return. The flag lives only as long as the instance, so a recreated activity asks again. That is acceptable. The result handler should probably be checked to make sure a denial closes the screen or shows a message. A test should deny the permission and confirm that resuming does not trigger a second request.